If the user sends a recommendation and then closes the dialog, or leaves its screen, before the server answers, the late answer still tries to show a toast and dismiss a dialog that is already gone. That can crash the app. A late answer should do nothing.

In RecommendationDialog, the Retrofit callbacks in onResponse and onFailure first dismiss the progress dialog `pd`. Then they call Utils.showToast or Utils.showToast_Sucssful with getActivity() and, on success, dismiss(). When the user backs out of the progress dialog and the form while the request is still pending, the fragment is no longer added. getActivity() may then be null, and dismiss() on a detached fragment, or after its state has been saved, can throw. The fix is to keep `pd.dismiss()` first, so the spinner never outlives the request, and then return early when `!isAdded()`. I also swap dismiss() for dismissAllowingStateLoss(), because the answer can arrive after state has been saved. Insert_Comment and Forget_Pass_Dialog have the same callback shape and get the same guard. In Forget_Pass_Dialog the guard also stops a late success from starting an activity and finishing the screen.

For the test, I'll have the user submit, back out of the progress dialog and then the form, and only then release the server's answer. It should check that the request still reached the server (one more complaint stored) and that nothing crashed. For the password dialog, it should check that no activity was started.